The jump-rope reports container no longer fits the shared multi-tab pager base it extends, which has changed how tabs, the tab strip view and the title resource are set. It needs to work with that base again, still hiding the tab strip and showing the "detail" title.

Right now the fragment calls `setTabTitles(data)` once the report groups arrive. In `configureViews` it hides `tabLayout` and calls `setTitle(R.string.detail)`. The multi-tab base, `AbstractMutilTabVpFragme…`, is being reworked alongside other shared UI code. Those names probably no longer match what the base exposes: tabs are now set with `setTabs`, the strip is `switchList`, and a title from a string resource goes through `setTitleRes`. I'll confirm that against the base class before editing.

I don't want to keep old-name shims in the base. Aliases would leave two paths doing the same job. Updating this subclass to the new names is a smaller, clearer change, and its behaviour stays the same: tabs come from the same `data`, the strip stays hidden, and the title stays `R.string.detail`. Other subclasses of the base probably need the same renames, so I'll search for them. A test should check that after `configureViews` the tab strip is `GONE` and the title shows the "detail" string.